The navigator opens a community note detail from two places: a user's own note, and a note reached from the public community by interest. Each builds its own argument bundle for the same destination, so the keys can drift apart and one path can quietly break. The three vehicle-form step screens also repeat the same default flow settings for when the caller passes none. I want each of these defined once. Every screen must get exactly the arguments it gets today, and the navigator interface must not change.

`openNote` and `openNotesByInterest` both navigate with `R.id.action_global_to_communityNoteDetailFragment` and fill a `Bundle` by hand. `openNote` puts the note id as a string under "COMMUNITY_NOTE_MODEL_ID". It puts the vehicle id as a string under "COMMUNITY_NOTE_MY_VEHICLE_ID" when there is one, the interest ordinal under "COMMUNITY_NOTE_INTEREST", and the vehicle model as a parcelable under "COMMUNITY_GARAGE_VEHICLE" when there is one. It sets "COMMUNITY_IS_PUBLIC_COMMUNITY_MODE" to false. `openNotesByInterest` writes the id, the interest ordinal and the mode flag set to true, and nothing else. These are the same destination and the same keys in two copies. Renaming a key or adding an argument in one copy and not the other would break one entry point with no compile error. The three garage step openers have a similar copy: `openServiceNoteEditor`, `openServiceNoteCreator` and `openServiceNoteViewer` each spell out `GarageContinuousFlowExtraModel(false, false, GarageAddSource.Garage)` as the default when `extra` is null.

My plan is one private function that builds the note-detail navigation. It takes the id, an optional vehicle id, the interest, an optional model and the public-mode flag. `openNote` calls it with `false`, and `openNotesByInterest` calls it with `null` for the vehicle id and the model and `true` for the mode. A second private function returns the given extra or the garage's own default, and the three step openers use it.

I considered simply adding a public-mode parameter to `openNote` and calling it from `openNotesByInterest`. That fails because `openNote` is an override. Kotlin does not allow default values on an overriding function, and adding a parameter would change the navigator interface and every caller. A private helper keeps the interface exactly as it is. For the garage default I could inline a shared value, but a small function with a comment states the intent, "the garage's own add flow", in one place. It also still builds a fresh model on each call, as the current code does.

The main thing to check is that the public-mode bundle stays identical. The shared builder puts the vehicle id and the model only through `?.let`, so passing nulls writes neither key. The public path then carries only the id, the interest ordinal and the mode flag, the same as today. The id is still stored as a string and the interest as its ordinal. The own-note path is unchanged except that the mode flag now comes from a parameter that it always sets to false. The garage openers still pass `originModuleName.orEmpty()` and fall back to the same default model.

Nothing outside this class needs to change. I will trim the KDoc on `openNote`, which explains why `in/CommunityNoteDetailNavigation` is not used: it names the note editor as the reason, and that aside is not needed to explain what the function does. The KDoc on `openNotesByInterest` already describes it as opening a note the way `openNote` does, in public mode, so the code will now match that description.

A test should capture the bundle from each path. For `openNotesByInterest`, it should check that the public-mode key is true, that there is no vehicle-id or vehicle key, and that the id and interest ordinal are correct. For `openNote`, it should check the flag is false and that the vehicle id and model appear exactly when they are given. For each garage step opener, a null extra should produce the default model with two false flags and `GarageAddSource.Garage`, and a non-null extra should be passed through unchanged.